The device operation presenter does not build against the project's RxJava 3 and RxLife setup. Its update requests are chained through short single-letter calls (`.e`, `.s`, `.c`, `RxLife.c`) and a `Disposable` type from a `rxjava` package, none of which match the library APIs. The unbind path also calls a `DeviceApi` method that does not fit the other device update calls.

Every operation in this presenter should compile against the real libraries. Each should still show its progress text when subscribed, stay bound to the view's lifecycle, and report success or failure through the same handlers as today. The other presenters in the module are being aligned the same way.

Every `ChangeCallback` method here has the same shape. It returns early if `view` is null, then calls a `DeviceApi` update method with `view.getLifecycleOwner()` and the arguments. Then it chains three calls: `.e` with a show-progress method reference, `.s` with `RxLife.c(view.getLifecycleOwner())`, and `.c` with a success and a failure handler. The progress methods take a `Disposable` imported from `rxjava`. By their position and arguments, these calls are plainly subscribe-time side effect, lifecycle conversion and subscribe. But the names are unclear and are not what RxJava 3 or RxLife expose, so the class cannot link against the actual dependencies.

The fix is to use the library's real surface. That means `doOnSubscribe` for the progress hook, `to(RxLife.to(owner))` for lifecycle binding, and `subscribe(onSuccess, onError)` for the handlers. The import becomes `io.reactivex.rxjava3.disposables.Disposable`. The progress methods already take a single `Disposable` and declare `throws Throwable`, which fits RxJava 3's `Consumer`, so their bodies and signatures stay as they are apart from the type. I considered keeping a thin adapter that maps the short names onto the real ones. That would keep an unclear vocabulary alive and diverge from `DeviceManagePresenter` and the NB-IoT and collector presenters. The NB-IoT and collector presenters already use `doOnSubscribe`/`to(RxLife.to(...))`/`subscribe` directly, and `DeviceManagePresenter` is being moved to them, so I match them.

`refreshRecordLong` is the one place where more than the chain changes. It currently calls `DeviceApi.refreshRecord`. The rest of this presenter talks to typed update endpoints such as `updateAlarmDevice`, `updateMeter`, `updateAdDevice`, `updateFtmDevice`, `updateDoor`, `updateIndoor`, `updatePcm` and `updateVisitorDevice`. The matching one for a `Long` id plus name is probably `updateCollector`, so I point it there. Its results still go to `onUnbindSuccess`/`onUnbindFailure`. I still need to confirm in `DeviceApi` that `updateCollector` takes `(LifecycleOwner, Long, String)` and that `refreshRecord` is not referenced anywhere else.

The ordering matters for edge cases. `doOnSubscribe` runs before lifecycle conversion, which is the same position `.e` had. So the progress dialog appears as soon as the request is subscribed, and the lifecycle binding disposes the request when the owner is destroyed. The handlers and progress methods keep their own null checks on `view`. That matters because `onDestroy` may clear it between subscribe and result. One more dependency: `RxLife.to` returns a converter whose result exposes `subscribe(Consumer, Consumer)`. If any of these `DeviceApi` methods returns something other than an `Observable` (a `Single`, say), the same call still works. I should check each return type compiles rather than assume it. `updateIndoor` still maps the boolean flag to 1 or 2 before the call. Nothing about that argument handling changes.

Beyond this class, any other presenter still using the short calls or the `rj.b`/`rxjava` disposable types needs the same treatment. `DeviceManagePresenter` is being done alongside. The build also has to pull RxJava 3 and the RxLife artifact that provides `com.rxjava.rxlife.RxLife` with `to`, so the dependency declarations need a look.

For tests, I would drive each callback method with a fake view and a stubbed `DeviceApi` that emits either a value or an error. I would assert that the progress text is shown on subscribe and that the right success or failure handler runs. I would also check that nothing happens when `view` is null. A lifecycle test should destroy the owner mid-request and confirm the handlers are not invoked afterward. For `refreshRecordLong` specifically, the test should pin that the collector update endpoint is called with the given id and name.